The test Javadoc comments in this file begin with "Job N:" labels, and so do those in the other test classes. In this file they run from Job 23 to Job 30. Those numbers point to a job list that a reader of the test code cannot see or use. They tie each test to an outside order, and they go stale whenever tests are added, moved or split across classes. Each comment should start directly with the sentence that says what the test checks. The wording should otherwise stay as it is, so that the tests read on their own.

Every test in LGDataManagerTest has a one-line Javadoc that starts with a label such as "Job 23:" or "Job 30:", followed by a short statement of behaviour. Some examples are that each service with an id or key is set up and enabled, that an event reaches GA, Treasure Data and Adobe by flag and permission, and that resume starts Adobe's lifecycle and TD's session while pause ends both and uploads. The numbering is shared across test classes. MainActivityTest uses Jobs 1 through 8 and beyond, AppServicesTest uses 18 through 22, this class uses 23 through 30, and EventBusTest uses 31. Nothing in the code explains where the numbers come from. They carry no meaning for someone reading a test, and they force an order across files that nobody maintains.

The fix is to delete the "Job N: " prefix and capitalise the first word of what remains. For example, "an event reaches" becomes "An event reaches". I leave the descriptions themselves alone because they already state the behaviour under test accurately. Changing them would mix a clean-up with a meaning change. I could also move the numbers into test method names or a tag, but that would keep the outside numbering alive, and that is exactly what I want to drop. The method names, such as initSdkSetsUpServices, sendEventLogReachesServices and dmpUrls, already identify each test.

The edge cases are small. One comment in another class begins with a number after the prefix is gone: "2 s after start the advertising id…". That one cannot be capitalised, so it stays as it is. In this file every remaining sentence starts with a word, so capitalisation is simple: "each" becomes "Each", "a screen view" becomes "A screen view", "with DMP" becomes "With DMP", and so on. The same removal has to happen in MainActivityTest, AppServicesTest and EventBusTest so that no "Job" label is left behind. It is probably worth searching the test sources for any other "Job " prefixes that I have missed.

Only comments change, so the test bodies, assertions and annotations stay exactly as they are. Behaviour is not affected, and no new test is needed. What matters is that the suite still compiles and the same tests still pass, which shows that nothing beyond the comment text was touched.